Registering a stockiest has no end-to-end test. A stockiest is entered from the field app home through its own menu and the shared lease form, with a registration number and date instead of the type spinner. The risk is a stockiest saved with the wrong lease type, or leaking into the ordinary lease list. I want a test covering that path. It should check that the new record is stored with lease type "Stockiest", appears in the stockiest list, and does not appear under View Leases. The existing lease test should keep passing unchanged in meaning.

Today the test class has one job test, aNewLeaseIsListedOpenedAndBookmarked. It opens the approved lease menu, taps "Create New Lease", and fills CreateLeaseActivity inline. That covers lease number, survey, the two spinners, name, address, lessee, area and the rest. It then fills the documents screen, types remarks, submits and waits for tasks. After that it checks the stored row, opens the detail and bookmarks it. Nothing exercises the stockiest variant of the same form, which is reached from the home screen's llStockiestLease entry and ApprovedStockiestMenuActivity.

The stockiest form differs from the lease form in a small, specific way. Instead of selecting spType, it takes a registration number in editLeaseRegistrationNo and a registration date from a picker opened by showRegistrationDatePickerDialog. Everything before and after that is the same long sequence. Copying the whole form-filling block into a second test would double a fragile script, and any future field change would have to be made twice. So I pull the fill-and-submit sequence into a static helper. It takes the menu, the number, the name and a flag for the stockiest form. Only the type-versus-registration step branches on the flag. The helper ends after submit and waitForTasks, so each test keeps its own assertions. The lease test shrinks to opening the menu, tapping "Create New Lease", calling the helper with "L-2001" and "Sabar Stone", then its existing checks.

The helper's parameter type is ApprovedLeaseMenuActivity, and I pass it the stockiest menu. That relies on ApprovedStockiestMenuActivity probably being a subtype of the lease menu, which I still need to confirm before relying on it. If it is not, the parameter has to widen to Activity, since openNext only needs the launching activity. I make the helper package-visible and static so other job tests in the package could reuse it, as PillarJobTest already reuses openMenu.

The date picker is the awkward part under Robolectric. I open it by calling showRegistrationDatePickerDialog(null), then take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and click its positive button to accept the default date. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog, plus assertFalse and the stockiest menu class. If the activity shows some other dialog in between, the cast would fail loudly, which is acceptable for a test.

The new test signs in as the officer, goes through llStockiestLease, taps "Create New Stockiest", and registers "S-900" as "Kalol Traders". It then asserts that the stored row's lease_type is "Stockiest". That pins down that a stockiest registered from the stockiest menu is stored with that type, though the helper still picks spLeaseType itself. Next it taps "View Stockiest" and checks that the list shows a row reading "Stockiest #: S-900". The freshly created record should fall inside the list's default date range, as the other tests assume when they set created_at to now.

Last, it opens the ordinary lease menu, taps "View Leases", and asserts that no row reads "Lease #: S-900". One edge to keep in mind is that the negative check depends on the row label. If the lease list labelled a leaked stockiest differently, this would pass vacuously. Matching the "Lease #: " prefix that the lease list uses elsewhere is the closest honest check available. Together the positive and negative assertions pin down that stockiests are kept out of the lease list.